On the bullet info page, tapping a picture in the image carousel navigates away to a separate image-viewer route. The page already has a full-screen image sheet that is meant to open on the tapped picture, so there are two viewers for the same job. Tapping a picture should open that in-page viewer at the tapped image and keep the user on the info page. The shared item components, the theme colour helpers and some bullet model fields have been reworked, and the info page must build and behave as before against them.

When a carousel page is tapped, `BulletInfoView` does two things today. It writes the page index into `initImageIndex`, and it navigates to `goImageImageViewer` with the page, the bullet id and a vertical slide type. Separately, the page hosts a `FullScreenBottomSheet` driven by `bottomSheetOnOff`. That sheet renders `ImageViewerView` over the first entry's images, starting at `initImageIndex`. The comment beside the pager says both viewers open on the same image. So the index is already kept for the sheet, but the tap never opens the sheet. It leaves the page for another screen.

The simplest fix is to keep the index assignment and replace the navigation call with `bottomSheetOnOff.value = true`. The index has to be written before the sheet opens, because `ImageViewerView` reads `initialPage` when it is composed. Both writes happen in the same click handler, so the sheet sees the new index. I could instead keep the route and drop the sheet, but the sheet already shares `sharedRevealV1` with the action bar, the sub list and the star bar. Opening it therefore drives the same reveal as the rest of the page, which the separate route cannot do. I'll update the pager comment so it describes only the sheet.

The rest of the file has to follow API changes made elsewhere. The theme getters that took a `ColorScheme` are now properties read from it, so `getMainBgColor(MaterialTheme.colorScheme)` becomes `MaterialTheme.colorScheme.MainBgColor`, and the same applies to the main font colour. Component parameters are renamed:
- `CloseButton` now takes `showBackArrow` and `onCloseClick`.
- `StarBar` takes `visible`.
- `SquareImagePager` and `ImageViewerView` take `ids`.
- `BulletInfoDesc` takes `descNs`.
- `BulletInfoTimer` takes `bulletItem`.
- `BulletInfoSon` takes `son`, `fatherId` and `fatherName`.
- The sheet's parameters become `showBottomSheet`, `showBlackTop` and `onCloseAction`.

The `InitData` and `FinishSubItem` events are called with `id` and `subItem`, and `onEvent` with `event`.

Some renames carry meaning, not just a new name, and I need to check each one. `BulletItemAction` no longer gets `inInfoView` or `noShift`. It gets `item`, `isFinished = bullet.is_finish`, `showBlackTop` and `onDismiss`, so I need to confirm its info-page behaviour no longer depends on a flag. `BulletItemBottom` takes `isTitle = true` and `BulletSubListItemView` takes `hasHeight = true` where both used to take `inInfoView = true`. I should read those components to make sure `true` still picks the info-page layout. The title slot and the sheet's trailing slot are filled with shared lambdas whose names are unclear. I should check that they render nothing, as the old empty `title` and empty `topAppBar` did.

The model fields also changed type. `is_top_new` now needs `.toInt()` before the comparison with 1, and `BulletItemAction` does the same for `type` and `is_quit`. The condition still means the same thing, but any other place that compares these fields directly probably needs the same conversion. I should search for them.

A few edge cases matter. The sheet content indexes `bulletFullList[0]`. It is only reachable after a tap on a pager that exists only when images are present, but I should check whether closing the sheet during a reload could compose it against an empty list. Tapping the same picture twice should reopen the sheet at that index. The close action passes `resetAnimate.value` through unchanged.

A UI test should pin down the main behaviour. It should tap page N of the pager and assert three things: the current route is unchanged, the sheet is visible, and the viewer opens on page N. It should also check that the info page still shows the pin marker when `is_top_new` is 1, and that finishing a sub-item still sends `FinishSubItem` with that item.